The background task that asks Adjust whether tracking is enabled and reads the Google advertising ID does not build against the Adjust SDK we ship (4.32). It calls two Util helpers that this SDK does not have. Both results must come back as before: the enabled flag from the saved activity state, and the ad ID, which is logged.

In TypedAsyncTask, case 1 of the switch returns Util.isEnabledFromActivityStateFile(contexts[0]). The default case calls Util.a(contexts[0]), logs "GoogleAdId read " plus the result and returns it. The 4.32 Util has neither member, so these calls fail. Util belongs to the library, so I can't add methods to it. Instead I'll write two private static helpers in this class, built only from public pieces of the SDK: Util.readObject with Constants.ACTIVITY_STATE_FILENAME and ActivityState.class, ActivityState.enabled, Util.getAdvertisingInfoObject and Util.getPlayAdId. I still need to confirm that those signatures and constants really are public in 4.32.

For the enabled check, a missing or unreadable state file gives a null ActivityState. I treat that as enabled and return Boolean.TRUE. Otherwise I wrap activityState.enabled. For the ad ID, I fetch the advertising info object with an 11-second limit (ONE_SECOND * 11). If that comes back null, I return null without calling getPlayAdId, which gets ONE_SECOND. The log line then joins a null String. I should check that concatStrings copes with null. Tests should pin three cases: no state file gives TRUE, a saved state with enabled false gives FALSE, and unavailable advertising info gives null without throwing.